Several names around the session code no longer say what they point at. The database reference called `callsRef` actually points at the "blockedUsers" node, and the one called `contactsRef` points at "userGroups". Parameters such as `str` in `resolveUserName` and `setName` hide whether they hold a user id or a display name. Readers keep misjudging what these calls touch. Please rename them to match their real meaning, with no change in behaviour.

In this class, `checkCall` and `updateFlag` both go through `FireConstants.callsRef`. That constant is built from `mainRef.child("blockedUsers")`, so these methods read and write under blockedUsers even though the name suggests calls. Likewise `contactsRef` and `contactsQueryRef` resolve to "userGroups". The names are wrong and the paths are right, so I am renaming only and leaving every path string as it is: `callsRef` becomes `blockedUsersRef`, and the contacts pair becomes `userGroupsRef` and `userGroupsQueryRef`.

Because these are public constants, every caller has to move with them. That includes `GroupManager`'s snapshot fetch of the current user's groups, `GroupUtils`' query that orders by value and filters on true, and the test that seeds `userGroupsRef.child("me")`. While I am working in those files, I can give the methods and listeners names that describe what they do. `resetSession` only clears a stored group id and fetches the user's groups, and `clearChat` only checks whether a node exists. In this file the renames are `str` to `uid` in `resolveUserName` and `str` to `name` in `setName`. The null guard in `resolveUserName` stays.

Nothing should change at runtime. `updateFlag` still sets true when status is set and removes the value otherwise, and `checkCall` still tests whether the node exists. A good check is that existing tests still pass after the rename. In particular, the group test that writes under userGroups should pass, which confirms the renamed reference resolves to the same node.